The track-set details headers are untyped: each subclass's createHolder hands back a plain TrackSetDetailsHeaderViewHolder, so the base class knows neither the music object type nor the holder type. Callers end up casting. The channel floating header should declare its Channel type and its own holder type, like the other headers.

Today ChannelDetailsFloatingHeader extends the raw TrackSetDetailsHeader, and its createHolder is declared to return TrackSetDetailsHeaderViewHolder even though it always builds a ChannelDetailsFloatingHeader$Header. The base class is probably becoming generic over the music object and holder types. ChannelDetailsHeader, AlbumDetailsHeader and PlaylistDetailsHeader are moving to that form. Left raw, this class would stay out of step and keep producing unchecked uses. I am parameterising it as TrackSetDetailsHeader<Channel, ChannelDetailsFloatingHeader$Header> and narrowing createHolder's return type to match.

The casts of musicObject to Channel and delegate to ChannelDetailsFloatingHeader$Delegate stay. They hold because the constructor only accepts those types. The constructor arguments passed to super are unchanged.

Still to check: whether ChannelDetailsFloatingHeader$Header itself needs a type argument, and whether its overrides use the renamed bind rather than bindData. The sibling holders are making that rename. A compile of the module is the main test. A quick check that the floating header still builds a holder bound to its channel would pin the behaviour.